In the wallet coupon address job test, choosing another city taps only the small word inside the city cell, not the cell itself. A real user's finger lands on the whole cell. The test should tap the cell, and it should check that the cell is no taller than its word. Otherwise the test can pass while real taps miss.

Right now the test finds the cell for "杭州" in the pft_recycler_rv list through itemShowing. It then reaches into item_common_tag_tv and taps that text view. That proves the word handles a tap. It proves nothing about the cell, which is where a finger actually lands. If the cell has padding or extra height around the word, a tap on the cell could fall outside the word and do nothing, and this test would never notice.

I'll keep a reference to the cell and tap the cell instead of the word. Before tapping, I'll assert that the word's height equals the cell's height, with a message like "a city cell is its word". That way a layout where the word sits inside a taller, dead cell fails loudly. I'm only comparing heights, not widths, because it's probably a row in a vertical list. The rest of the test stays the same, including the wait for runningCallsCount to reach zero. It needs View in scope, and that is probably already imported.